When a user places two news widgets and sets one to show a city's feed while the other stays on the global feed, both lists end up showing the same headlines. The launcher seems to reuse one list for both widgets. Each widget should list its own feed, following its own saved choice, regardless of the order in which the widgets were placed or updated. This matters because users who keep a local widget next to a global one currently see the wrong news in one of them. A test should cover two widgets with different selections.

The renderer builds the intent that each widget's list hands to WidgetFeedService in getWidgetServiceIntent. Today that intent carries only the component and the widget id in AppWidgetManager.EXTRA_APPWIDGET_ID. RemoteViewsService keeps one factory per distinct intent, and intent comparison ignores extras. So the intents for two different widget ids compare equal, and the second widget is most likely served the factory built for the first. That factory reads the first widget's preferences, so both widgets show the same feed.

The usual fix, which the renderer's existing structure allows, is to make the intents differ in a way that intent comparison does respect. I plan to set the data URI to the intent's own toUri(Intent.URI_INTENT_SCHEME) form after putting the extra. The extra is then encoded into the data, so each widget id gives a distinct intent. I will keep the extra as well, because the service probably still reads the id from it. I could use a hand-built scheme holding only the id, but that would leave a second encoding of the id to keep in sync. The toUri form covers everything the intent carries. I also need to update the doc comment to explain why the data is set, since otherwise someone may remove it as redundant.

The test needs to pin down the real failure. It places one widget on a city feed, with location id 3 selected. It then binds a second widget id and sends ACTION_APPWIDGET_UPDATE for it only, so that widget stays on the global feed. For each widget, it takes the RemoteViewsAdapter from the list view and binds a single WidgetFeedService instance with that adapter's remoteViewsServiceIntent. Using one instance matters because the factory cache lives in the service. The test then calls onDataSetChanged, waits until the count is positive, inflates each row, and asserts that the titles are serverHeadlines(3) for the first widget and serverHeadlines() for the second.